ButtonListBinding3 still extends the in-house binding base, unlike the other layout bindings being moved over. It should sit on the AndroidX data-binding runtime, so it works with the standard generated binding code and the app has a single binding base type.

Today ButtonListBinding3 extends BaseBinding from the binding package and takes a BindingComponent. Its constructor passes (0, view, bindingComponent) to super. Its own constructor signature is view, button, button2, recyclerView, bindingComponent, and it assigns button2 to secondaryButton. I am moving it to androidx.databinding.ViewDataBinding and DataBindingComponent, as in the sibling bindings such as ListHeaderBaseBinding and SpinnerListBinding2. The AndroidX super constructor orders its arguments differently, so the call becomes super(bindingComponent, view, 0). ViewDataBinding has an abstract setVariable. The class holds no bound variables, so the override just returns false and never claims to accept one.

I keep this class's constructor parameter order as it is, with bindingComponent last. That avoids touching its subclasses' call sites, and the field assignments stay the same. Callers that build a BindingComponent still need a look, because they must now pass a DataBindingComponent. A test should check that primaryButton, secondaryButton and listView each get the right view, and that setVariable returns false.